Many view lookups across the app's activities, adapters, view holders and dialogs still wrap findViewById results in explicit casts such as (RelativeLayout), (ImageView) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and keep type information in two places. The lookups should read cleanly while behaving exactly as they do now.

In MainActivity's setup, rlMode, rlVolume, rlVisual and rlEqualizer are fetched with a (RelativeLayout) cast, and iconMode, iconVolume, iconEqualizer and iconMusic with an (ImageView) cast. The indicator views next to them are already assigned without a cast. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Each field's declared type already pins the view type, so removing the cast keeps the same runtime check. A mismatched layout would still throw ClassCastException at the assignment. The fields keep their declared types, so callers don't change.

I'm leaving the fields and the surrounding logic alone, including the service start and the receiver registration. Rewriting to view binding would be a much bigger change than this cleanup needs. The same cast removal belongs in the other places that use the pattern: MusicPlayerActivity's findViews, the holders in SongListAdapterRcv, GenreAdapter and PlaylistAdapter, and the SuggestProApp dialog, where the local variables' declared types stand in for the casts. One edge case: a cast would still be needed anywhere the result feeds a generic or overloaded call rather than a typed variable, so I'll keep those. There is no behavior to test. A compile, plus a quick launch of each screen to confirm the views inflate and bind, should cover it.